The shared native-ad base class and the ad loader base have had their members renamed. The base no longer has the old field for the wrapped SDK response or the old cached image-URL list, so the Baidu NativeResponse wrapper and the Baidu feed loaders no longer compile. The wrapper needs to work against the base class as it now stands, with no change in behaviour. That means the same icon, title, description and image URLs, the same view binding and video rendering, and the same raw response passed back to callers. The Baidu integration should build and serve ads exactly as before.

NativeResponseAd extends NativeAdBase<NativeResponse>. Every accessor reads straight from the inherited field holding the Baidu response: getIconUrl, getAdTitle, getAdDesc, getAdType, getLandingUrl, isVideoAd, bindViews, the video branch that calls setNativeItem, and the static getAdResponse. getImageUrls also lazily fills an inherited list. If the single image URL is non-empty it adds that URL. Otherwise, when getMultiPicUrls is non-null and non-empty, it adds all of those. The base class now exposes the wrapped response as `source`, and the lazily built list as `keywords`. The old names `nativeAd` and `imageUrls` are gone, and that is the only reason this class breaks.

The fix is to point each of those references at the new inherited names. I could declare local fields in the subclass to keep the old names alive, but that would shadow or duplicate state the base class already manages. The response would then live in two places, and anything in the base that reads `source` would never see the subclass's copy. Using the inherited members directly keeps a single owner. The name `keywords` for a list of image URLs is unclear, but it is the member the base provides for this cache. Reusing it keeps the behaviour of building the list once and returning the same instance on later calls.

Behaviour has to stay put. The lazy-initialisation guard, the preference for the single image over the multi-picture list, the `== 2` check in isVideoAd, and the null and size checks at the top of bindViews all stay as they are. The mapping of getLandingUrl to getBaiduLogoUrl and of getAdType to getBrandName is outside this task, so I leave it alone. If the response has neither an image URL nor any multi-picture URLs, getImageUrls should still return an empty, non-null list. Because the list is cached, a second call has to return the same object.

The loaders need matching edits. BaiduFeedAdLoader2 and BaiduFeedAdapter now assign and read the loader-level ad as `nativeAdBase`, including the instanceof check before setContext in showAd. Their bidding-failure overrides move from reportBiddingFail and notifyBiddingFail to onBiddingFail, and each still calls super with the same name. Other subclasses of NativeAdBase or RateAwareAdLoader probably hit the same compile errors and still need a look. Any code that reaches into the old field names by reflection would fail quietly rather than at compile time, so that is worth a search too.

A test should wrap a stub NativeResponse and check a few things. getIconUrl, getAdTitle and getAdDesc should pass through unchanged. getImageUrls should return the single URL when present, fall back to the multi-picture list when it is absent, and be empty when both are missing, with a repeat call returning the same list. getAdResponse should return the exact response instance passed to the constructor, and isVideoAd should follow getAdActionType. On the loader side, a test should confirm that onBiddingFail is the override actually invoked.